When a pictures zip download arrives cut off or corrupt, the task should treat it like a failed download. It should record no new "plugs" version and should not tell the UI to load pictures. A broken download must not mark the pictures as current, or a later good update could be skipped.

The existing test covers a zip whose entries sit in folders and get unzipped by file name. It also covers a download where the stream comes back null, and there PicturesTask saves nothing under "plugs" and posts no message 174. A stream that opens fine but holds a truncated archive is a different path. Reading entries probably fails partway or ends early. The task may then still count the run as a success, write the version and post 174. I want any read or unzip error to take the same exit as a null stream: leave the prefs alone and send no message. Files already extracted before the error probably need a look too, so a half-written set isn't treated as loaded.

In the test I keep the null-stream run first. Then I serve the same zip bytes cut to 98 with Arrays.copyOf, which likely needs an import, and run the task again. I assert that "plugs" is still null and that the handler has no message 174. The doc comment should mention broken downloads.